The map screen class is hard to follow because many of its private fields and helper methods are named for something other than what they do. The flag that shows whether a name prompt is on screen is called as if it were about scrolling. The save-request flag is called "busy". The monster-encounter flash is called a fade. The stored arrival position uses X/Y names that are swapped against the row and column they feed. Three drawing and setup helpers are also misnamed. I want names that match behaviour, with gameplay exactly unchanged, so future fixes are not based on wrong assumptions.

Reading the class, the field `scrolling` has nothing to do with scrolling. `setBusy` sets it to true for any non-negative argument and to false for a negative one. It is switched on right before `setPrompt` is called and off when the prompt is dismissed. Its readers hide the exit markers and the target marker, and stop monsters from moving, while it is true. So it is really "a prompt banner is shown". I'll rename it `promptShown` and the setter `setPromptShown`. I'll keep the setter's odd int parameter, because every caller passes 4 or -1 and changing the signature isn't needed for clarity. The javadoc already says the value is never stored.

`busy` is set only by a kind-10 NPC when the action key is pressed, and `update` consumes it by switching to state 8, the save screen. That makes it `saveRequested`. `fading`, `fadeCounter` and `fadeTarget` drive the white flash that starts when a monster comes within a tile of the player. The counter flashes on odd frames below 12, then marks the monster collected, saves and leaves the scene. That is an encounter flash, not a fade, and the class already has a real transition fade through `transitionLevel`. Calling these `encounterFlash`, `flashCounter` and `encounterMonster` keeps the two ideas apart.

The start position is the most misleading case. In the loading branch, `startX` is written into `currentMap.tileY`, `startDir` into `tileX`, and `startY` into `player.frameIndex`. So the names are really row, column and facing. I'll rename them `startRow`, `startCol` and `startFacing`. The -1 sentinel has to move to `startRow`, since that is the field tested with `>= 0` and reset to -1 after use. The assignments from the portal stay as they are: `targetX` goes to row and `targetY` to column. The portal's own field names look swapped too, but that is a separate class, and I won't touch it here.

Three methods get the same treatment. `drawNpcs` actually iterates `mapData.events` and draws the animated exit markers, so it becomes `drawExitMarkers`. `setTask` only prepares the shared shop state for a kind-7 NPC and is called from the buy/sell menu entries, so it becomes `openShop`. `drawPortrait` draws the action-menu panel image picked by the menu cursor, plus the swaying arrows, so it becomes `drawActionMenu`.

Everything involved is private, so no other file should need edits. A whole-project search for the old names is still worth doing before I'm done. Comments that mention the old names need updating too. That includes the note about where a cross-level portal destination is kept, and the comment on the target marker, which can just say the marker is hidden while a prompt banner is shown. The input-drop comment in the key handler still says "fight flash, blocking story step or fade". That stays accurate, so I'll leave it.

No behaviour should change, so verification is about preserving what the game does. I'll compile, then check a few things. A cross-level portal should land the player on the same tile with the same facing as before. Touching a monster should still flash for the same frames and remove it. Talking to a kind-10 NPC should still open the save screen on the next update. Exit markers should still disappear while a prompt is up. The shop and action menus should render as before.